Statistics101 events go through the old statistics object today, and call sites do not agree on how: some call upload, some record, some log. That includes the mood-editing screen's page-view and mood-toggle events. All 101-type events should go through the statistics business layer the same way, so they are queued and sent consistently.

In EditMoodActivity there are two events. One is a page-view bean, "f000_re_more_mood_more", sent during setup. The other is sent on each mood tap: it reuses that bean, sets entrance to the mood id plus one, and sets tab to "1" for a selection or "2" for a deselection. Both go out through App.getInstance().getStatistics().upload(). Other screens send 101 beans through record() or log() on the same object. That gives several paths for one kind of event, and they probably batch or send differently. I want one path: getStatisticsBusiness().enqueueStatistic101(bean).

I only change the send call, so the bean contents stay as they are. Reusing one bean for the toggle events still needs a look. If the queue holds the reference and does not copy it, a later mutation could change an entry that is already queued. That question applies to the existing code too, so I leave it as it is. The same swap has to happen in the language, rate, onboarding, remind and question-dialog call sites. A test should confirm that each toggle enqueues one bean with the right entrance and tab values.